The app needs to pass the user's audience segments from Welredor into the ad SDK so that playback ad requests can be targeted. The AdSdk.createAdSdk entry point has no way to accept a segments provider today, and the DI module that builds the SDK is waiting to hand one in. The new input must be optional, so that existing callers keep compiling and behave exactly as before.

Right now AdSdk.Companion.createAdSdk is a thin extension that forwards config, the session flow, appContext, eventStreamsCallbacks, dynamicAdFetcher and telemetryCollectors unchanged to AdTechSdkFactory.createSdk. The last two default to null. The factory, and the SDK implementation it builds, are gaining a nullable WelredorSegmentsProvider parameter. The public wrapper has no matching parameter, so a caller such as the new Koin module, which wants to pass welredorSegmentsProvider = get(), cannot reach it. I add the parameter after telemetryCollectors, type it as nullable and default it to null, the same way as the other optional inputs. I then forward it by name. An extra overload or a builder would be another way, but it would split the one entry point for no gain. The KDoc needs to say that the provider is also null when it is left out, since the doc promises pass-through.

The new parameter comes last and is defaulted, so positional callers that stop at telemetryCollectors are unaffected. The Koin call passes the provider by name after its positional arguments. I also add a trailing comma to the forwarded arguments, which keeps later additions to one line each. A test should check two things. First, a call without the argument hands null to createSdk. Second, a provider that is given arrives at the factory as the same instance. What the factory does with a null provider probably still needs a look on its side.